The report drawer misbehaves in two ways. Filtering overwrites the adapter's displayed list inside `performFiltering` before any results are published. Also, the last row of the list never gets its divider state set, so a recycled view can show a stale divider under the final row. Filtering should only hand back results, and the last row should end its section cleanly.

In the filter, `performFiltering` assigns `alDrawerData` directly, either to `allDrawerData` for an empty constraint or to a new filtered list, and then puts that same list into `FilterResults`. Filtering probably runs off the main thread, so the adapter's backing list changes while the view may be reading it. I'll compute the result into a local `filteredData` and return only that. `publishResults` then has to do the actual assignment and notify the adapter, and I still need to confirm it does. An empty constraint should still return the master list itself.

In the bind logic, `dividerLine` is set only when `position != alDrawerData.size - 1`. For the last row it is never set, so the divider depends on whatever a reused view held before. The last row also ends a section, so I'll set it to INVISIBLE there, which matches the section-boundary case. A test should filter and check the list updates only after publishing, and bind the last row after a visible divider to confirm it ends INVISIBLE.